The device command API exposes `getSpeakerInfo2` and `getLightBrightness2`, and the "2" suffix makes people wonder whether older unsuffixed variants exist or should be preferred. These should be exposed under plain, unsuffixed names so the API is clearer to read and call, with no change in behaviour.

`YRP2PDeviceCmdApi` has `getSpeakerInfo2`, which returns a `SpeakerInfo?`, and `getLightBrightness2`, which returns a read map. Apart from their names, both start the same way: if `YRActivityManager.application` is null, they call back with code 1 and null. The suffix is probably left over from an earlier version. I am doing a pure rename. I am not keeping the suffixed names as deprecated aliases, because the only callers I know of are in-project and can be updated together with the API.

Two call sites need updating. `checkDeviceSpeakerState` in `YRXP2PPlayerComponent` must call `getSpeakerInfo`; its success handling still treats a null body as both sounds off. The light-brightness helper in `YRP2PPlayerComponentViewModel` must call `getLightBrightness`. Before renaming, I still need to confirm that no unsuffixed overloads with these signatures already exist and that no other module calls the old names. A compile is the main check here. Beyond that, a test could pin down that `checkDeviceSpeakerState` still reports (false, false) when it gets a success code with a null body.